Click handling and resource helpers are spread across several copies in different packages, such as ch, util and ext, and each has its own name: click, onSingleClick, bindClick, onClick, setClickListener. One shared ResourceUtils and one click-listener name should be used across the codebase, so screens behave consistently and the duplicates can go away.

WebTranslucentActivity2 imports ResourceUtils and the click extension from the ch package. It wires the error layout's retry button with click, which reloads the web view and hides errorRoot. Other screens do the same job with differently named helpers from util, ext and click, and LifeFeedAdapter calls ClickUtil.setClickListener. The root problem is duplication. There is no single entry point, so throttling or single-click behavior can differ from screen to screen, depending on which copy a file happens to import.

Rather than keep the ch helpers and alias them, I point this file at app.common.ResourceUtils and click.setOnClick, and rename the call site to match. The retry body stays the same. Labeled returns such as return@click have to become return@setOnClick. This file has none, but TellerActivity and LifeFeedAdapter do. Every other file that imports the old packages needs the same rename, and I still need to check that the old helpers can be deleted. A test should confirm that retry still reloads and hides the error view, and that rapid double taps behave the same as before.